The security preferences object no longer matches the reworked preference constructors, so the module fails to compile. Its declarations still use parameter names and flags such as isExportable, encryptedSharedPreferences, value and modifyListener, which PreferenceString and PreferenceBoolean do not take. Those constructors now accept a default, a store, a listener, an isPrivate marker and an explicit isGlobal. Each security setting should be declared against that API while keeping what it means today: the same key, default and backing store, the same private status, and the same global scope. The screen-protection toggle must still keep its exposed state in step on every set.

SecurityGlobalPreferenceManager declares the passcode entries, the alert token pair, the TPM-factor flag and the screen-protection toggle. It passes isExportable = false to mark values that must not leave the device, encryptedSharedPreferences for the encrypted store, and value and modifyListener for the toggle's default and listener. None of these fit the updated PreferenceString and PreferenceBoolean signatures. Those now take default, store, listener, shouldLogAnalytics, isPrivate, keepInResources and isGlobal, and they forward all of it except default to BasePreference. BasePreference now carries isPrivate and a global flag, and isGlobal() returns the flag directly.

The fix is mostly a rename. isExportable = false becomes isPrivate = true, the encrypted store goes in as store, and the toggle's value and modifyListener become default and listener. I could rely on the computed isGlobal default, but it is store == defaultSharedPrefs, which is false for the encrypted store. passCode3 and isSecurityProtection would then stop counting as global, so I keep isGlobal = true explicit on every entry that has it now. On the entries that use the default store it changes nothing.

ModifyListener is now instantiated with parentheses, probably because it has become a class with its own constructor. The anonymous object needs a constructor call to compile. I also give isSecurityProtection an explicit PreferenceBoolean type, so the public type of the run block does not depend on inference. isPrivate is the inverse of the old flag, so any export or backup code that used to test isExportable still needs a look to confirm it now checks isPrivate the right way round. Other callers of the old parameter names need updating too, and the language-preference call sites already move to store.

A test should pin down several things. passCode3 and isSecurityProtection must report isGlobal() as true even though they live in the encrypted store. The passcode and token entries must report isPrivate. isSecurityProtection must default to !BuildConfig.disableScreenshotProtection, and setting it must push the new value into the screen-protection state flow through customSet.